When the app targets Android 12 or newer, building the download notification's PendingIntents fails, because the platform rejects any PendingIntent that doesn't declare whether it is mutable. The download notification's cancel action and its tap-to-open intent must keep working on Android 12+ without crashing, and behave as before on older versions.

DownloadManager builds two PendingIntents for its notification. One is a broadcast for the cancel action, wrapping an intent of type "cancelled" through JobIntentManager.wrapForReceiver. It is created with FLAG_CANCEL_CURRENT and request code (int) notificationId. The other opens EpisodeActivity with episode_type 3 under FLAG_UPDATE_CURRENT and the fixed request code 3. Neither declares mutability, and from API 31 the platform throws when creating such a PendingIntent. Both intents carry everything they need when they are built, and nothing else ever fills them in, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'll OR it into the existing flags and keep the request codes and the cancel/update behaviour. FLAG_UPDATE_CURRENT still lets our own code replace extras on the shared content intent.

FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk to see whether the flag needs a version check. Other PendingIntent call sites in the project probably need the same fix and still need a look. A test on an API 31+ device should start a download and confirm the notification appears. Tapping it should open EpisodeActivity with episode_type 3, and the cancel action should reach the service with type "cancelled".